When a trade post is published more than once, for example after a retry or after going back to edit, the fixed closing sentence "走过路过不要错过，感兴趣的话就赶快联系我吧" is appended to the description again each time. It should appear exactly once, so listings don't show a repeated tail.

There are two publish paths in PublishTradeActivity. One runs after fillSelectedTags() returns false; the other is an onClick handler that calls publish(goodsInfo). Both do goodsInfo.desc += the closing sentence before publishing. goodsInfo lives on the activity, so the text stays on the object after an attempt. If the user retries after a failure, or returns and publishes again, the sentence is appended on top of the one already there. Nothing in either path strips it or checks for it.

I'll move the append into one private helper that both sites call. The helper adds the sentence only when desc does not already end with it, and it also checks desc for null before calling endsWith. An endsWith check is simpler than keeping a "closing added" flag, and it still holds if the description is edited in between. A test should publish twice with the same goodsInfo, once through each path, and assert the sentence appears exactly once at the end of desc.